The Retrofit service calls use names that don't say which endpoint they hit. In the customer-list callback, the call made after a customer is chosen is named getCustomerDetails. Callers should use descriptive, endpoint-aligned method names so each request is easy to trace to its API.

In CustomerListCallback, after a customer string is picked, the code fires an asynchronous customer request through RetailApiRetrofit.createService() with dineInMaster2's appId, compId and branchId. It hands the reply to DineInCallback with code 0. Table orders then load right away via loadTableOrders, so the two replies can arrive in either order. The trouble is only the naming. getCustomerDetails is vague, and this request is really the credit-customer lookup. The same kind of vague names appear across the service: fetchTableDetails, getImages, and an unclear Z0.

I will rename the call here to getCreditCustomer and keep the arguments and DineInCallback(dineInMaster2, 0) as they are. The service interface method probably needs the same rename, and so does every other caller, such as DineInMaster, UpiMasterMain and the kiosk screens. Otherwise the build breaks. A compile across the project is the main check. A test could confirm that the renamed call still hits the same endpoint path and still passes the same argument order.